In the chat session screen, the closing CTA banner's primary and secondary buttons route taps through two different click-listener classes. Each is built with an unexplained integer argument, and the primary one comes from the stories module instead of the chat SDK. Taps should instead go through the fragment's normal chat action handling, tagged as coming from the closing banner, so that both buttons behave the same way and the observer stops depending on the stories code. The blocker-popup no-content view also needs to match the current field names of its data class.

Right now `ChatSessionChannelObserver` attaches `SharedClickListener(1, buttonAction, fragment)` to `closingPrimaryButton` and `MultiActionClickListener(0, buttonAction, fragment)` to `closingSecondaryButton`. It is unclear why the two buttons use different classes and integers. The primary one is imported from the zStories package, which has nothing to do with chat. I want both buttons to call `fragment.handleActions(listOf(buttonAction), ActionOrigin.CLOSING_CTA_BANNER)` through a plain lambda. That puts the dispatch on the same path the fragment already uses for actions and records the origin, rather than keeping a pair of wrapper classes whose integer meaning nobody can explain. I considered keeping one of the listener classes for both buttons, but either one still carries the unclear integer and an unrelated dependency. I still need to check that `handleActions` accepts a list plus an `ActionOrigin` and that the `CLOSING_CTA_BANNER` value exists.

The surrounding behaviour stays as it is: a listener is set only when `buttonAction` is non-null, so an earlier listener can still linger after an update that has no action. I am not changing that here. Once this is done, the `SharedClickListener` import goes. Separately, `ChatSDKNoContentViewData` is built with `buttonData`/`imageData`, and those arguments become `centerButtonData`/`centerImage`, which probably matches the data class's current parameter names. `ClosingBannerViewType1.setInteraction` is also being loosened to accept a nullable `Interaction`.

A test should tap each closing button with an action set and confirm that `handleActions` receives exactly that single action with the `CLOSING_CTA_BANNER` origin. It should also confirm that the blocker popup's neutral action and image still appear in the no-content view.